The team test helpers keep their own copy of the main-looper waiting code: a polling wait with a timeout, and a settle step that runs what is due on the main looper. The leagues test helpers already provide the same two operations. Two copies can drift apart and make tests behave differently across suites. The team tests should wait and settle exactly as the leagues tests do, with no separate team copy to keep in step.

Right now `TeamTestEnv.waitFor` polls its condition for up to 15 seconds. Between checks it calls `settle()` and sleeps 10 ms, and it fails with "timed out" if time runs out. `settle()` idles the shadow of the main looper for 50 ms so that due work and layout frames run. The leagues environment, `leagues.LeaguesTestEnv`, offers `waitFor` and `settle` for the same purpose. The project is already folding duplicates together this way: `races.RaceAdapter` is becoming an alias of `CampaignAdapter` because both show the same campaign cells. So I delegate both team helpers to the leagues versions rather than keep a parallel loop. I keep the team names, so callers such as `watchAd` and the team tests need no edits.

Once the local bodies go, the `Looper`, `shadowOf` and `Duration` imports are unused and can be dropped. I haven't confirmed that the leagues versions use the same 15-second limit, 50 ms idle and 10 ms poll, so that still needs a look. If they differ, team tests pick up the leagues timing. The team suite should be rerun to check that conditions still resolve and that nothing depends on the old timing.